Formatting a UIText that has no localized texts at all fails today, because the fallback tries to pick an arbitrary entry from an empty map. Such a text should format to the context's NIL text plus the language tag suffix, not throw. The existing UIText test should cover this case.

In LocalizedUnicodeData the lookup tries the requested language and then de_DE. If neither is found, it falls back to localizedTexts.values().iterator().next(). That call assumes the map holds at least one entry. With an empty map, for example a UIText built via UIText.valueOf(ReadableDataMap.GENERIC_NIL(), params), next() throws instead of giving a usable value. I could forbid empty maps when a UIText is built. But valueOf already accepts a NIL map, so handling it when the text is resolved is less disruptive. I guard the fallback with isEmpty() and use Text.NIL when there is nothing to pick. Formatting then probably goes on through parameter replacement and the normal NIL rendering.

The test should pin down the visible result. Formatting the empty UIText with DefaultDataFormatContext.DE should give the context's getNILText() followed by " [de-DE]". I reuse the parameters of the existing text, so parameter replacement on a NIL value runs too and does not break anything.